When a push message carries a version field that is not a number, the receiver crashes with an uncaught NumberFormatException. It should ignore such a message, neither opening the download link nor crashing, so that one bad push payload cannot bring the app down.

In onReceive, both branches check that version and download are non-null and non-empty. They then call Double.parseDouble(version) and call download(context, download) only when the value is greater than 1. The existing comment even says non-numeric text throws NumberFormatException. Nothing catches that exception, so a push whose version is something like "v2" or "1.5b" crashes the receiver. I could validate the string with a regex first, but parseDouble already defines what counts as a number. Wrapping the parse in a try/catch keeps that single definition. On failure I print the stack trace and do nothing else, which matches how "1" already opens nothing.

The same pattern sits in the second else branch, so I wrap both places and update the comment. Values like "1" and "0.5" behave as before. A test should send a non-numeric version with a non-empty download and assert that no crash occurs and no download starts. It should also check that "1.5" still opens the link.